The shared partner-linking base fragment no longer fits the rest of the app. The app now injects dependencies with Hilt, and the subclasses become Hilt entry points. This base class still calls dagger-android itself and asks for an injected `ViewModelProvider.Factory`. It also uses image loader, launcher, view model and partner resource APIs under names that have since changed. The lab and vaccine linking screens need to compile against it and behave as before. The base class should build and supply view models through Hilt and use the current APIs.

Right now `BasePartnerLinkingFragment` injects itself in `onCreate` with `AndroidSupportInjection.inject(this)` before calling super. It takes an `@Inject` `ViewModelProvider.Factory` and passes it to `createViewModel` in `onViewCreated`. `LabLinkingFragment` and `VaccineLabLinkingFragment` are becoming `@AndroidEntryPoint` classes that extend their generated Hilt bases, and they get view models from a plain `viewModels()`. Keeping the dagger-android call would fight Hilt, which already injects the fragment. So I drop that call and the factory field. I pass `defaultViewModelProviderFactory` to `createViewModel`, which under Hilt should produce the injected view models. `onCreate` then only calls super. I keep the override instead of deleting it, to keep this change small.

Several surrounding APIs have different names, so the base class simply doesn't compile against them. The launcher calls become `showResult` for the OAuth request and `acceptLegalAgreements` for the legal requirements. The view model exposes `getLinkedPartner()`, `getPartnerPairState()`, `getOAuthState()`, `getActions()`, `getWebLinkUrls()`, `getUnlinkUrls()` and `getUnsupportedOrgPopup()` as functions, not properties. The legal action carries `pendingLegalRequirements`. The partner resource fields map like this:
- `alternateLogoUrl` becomes `logoLinkingIntro`
- `logoUrl` becomes `logo`
- `headerText` becomes `title`
- `guestMessage` becomes `enrollDescription`
- `linkedMessage` becomes `linkedDescription`
- `inactiveMessage` becomes `linkDescription`

The resources apparently have no unlink message any more, so the unlink confirmation dialog keeps only its title and buttons. I should check that this still reads well.

The image loader call needs care, not just renaming. Today `placePlaceholder` is wired to both `onSuccess` and `onFailure`, and `scaleLayout` to `failOnFallback`. With the new signature the parameters are `url`, `placeholderRes`, `onStart`, `onError` and `onSuccess`. The placeholder belongs to start and error, and the loaded drawable should go through `scaleLayout`, which resizes the logo and sets the image. I apply this mapping in both places: the already-laid-out path and the layout-listener path. The alternate-logo rule stays the same. It applies only when inactive (guest counts too) and the alternate is not blank.

I turn `getLinkedCallback()` into an abstract `linkedCallback` property, because both subclasses now override `linkedCallback`. The success dialog still reads it twice: once to decide cancelability, and once to invoke it on OK. A subclass that returns null still gets a dialog it can dismiss freely. I also switch the `findViewById` lookups to `requireViewById`, matching the subclasses. A missing view now fails right at the lookup, not later as a null dereference. However, `View.requireViewById` needs API 28, so the module's minSdk still needs a look. I add the `Intent` import, since `onActivityResult` already takes `Intent?`.

Other code has to line up too. The subclasses must drop their own `viewModelFactory` usage and any old hook names, such as `partnerLinkingActionHandler` as an override. The `createViewModel` implementations must accept the default factory. The view model and `partnerResources` classes need the getters and field names above. Any dagger-android modules that contribute these fragments should be removed, probably alongside the Hilt setup for `PartnerLinkingCallbackActivity`.

For tests, I want a fragment scenario under a Hilt test rule that checks several things:
- the view model is created and the state observers bind the correct header, message and `linkedImage` visibility for GUEST, ACTIVE and INACTIVE.
- the success dialog is cancelable exactly when `linkedCallback` is null, and pressing OK invokes the callback.
- the inactive and guest states pick `logoLinkingIntro` when it is non-blank and fall back to `logo` otherwise.
- the legal and OAuth actions reach the launcher with the right request codes.